In the slice game views, `findNextState` and `findPreviousState` each store the wrapped lookup in a temporary called `nextIndex` and then return it. The name is misleading, since the value is a state and not an index, and in the "previous" method it is simply wrong. These methods should read clearly with the same behaviour.

Both methods fetch the order list for the given PartialImageView and find where its current state sits with indexOf. They then read the neighbouring entry, wrapping to 0 past the end or to order.size() - 1 below zero. The result goes into a local Number named nextIndex, which is returned on the next line. That name describes an index, yet it holds an element of the order. In findPreviousState it also says "next". I will return the expression directly rather than rename the local. The local does nothing, and returning directly removes the misleading name in both methods at once. The wrap conditions and the indexOf lookup stay exactly as they are, so behaviour does not change.

RandomSliceGameView has the same pair of methods with the same temporary, so I am making the same edit there to keep the two views consistent. A test should pin down the wrap in both directions: the last entry goes to the first, and the first goes back to the last.